Reading an attribute generically on some instances fails when it should return a value. On a complex entity such as land_armx with probe_access_area_armx, an explicit attribute of a part the instance's class does not extend (for example the product_definition_relationship id) is derived there from another part. Asking for it reports the attribute as invalid instead of returning that derived value. Attributes that a subtype renames fail the same way. Generic access should return what the class's own typed getters return.

The generic read first swaps the descriptor for the definition's own when this object is not an instance of the owner's Java class. It can still end up with an explicit attribute whose owner class this object does not extend. For an explicit attribute it then goes straight to getField. It throws AT_NVLD if the field is null, and otherwise reads that field from this instance, even though the field may belong to a class the object is not part of. In a complex type like CLand_armx$probe_access_area_armx, the relationship's id has no field of its own. The class gives it through a getter that takes an EProduct_definition_relationship, so the field path is the wrong one. I will use the field only when this object is an instance of the owner's class and getField is non-null. In every other case I fall through to the getter lookup that derived and inverse attributes already use. If no getter exists, the result is still AT_NVLD.

The getter lookup also matches only "get" plus the attribute's own name, which misses a subtype's renaming. I will have it try every name the definition maps to that attribute, starting with the own name, so existing matches are found first. For this, resolveNames must stop setting a renaming as the attribute's own name, and getField's name matching needs a broader look. A test should set id through the product_definition part of the complex instance and then read the same value back through the relationship's getter.